The members injector for JalvenexExpandedControllerActivity declares provider fields for the channel service interactor, the video preferences store and the chromecast analytics interactor. Nothing ever sets them, so injection cannot work. The DI graph needs a way to build this injector from those three providers so the expanded controller activity gets its dependencies.

The class holds three provider fields: channelServiceInteractorProvider, currentVideoPreferencesStoreProvider and chromecastAnalyticsInteractorProvider. It also has an injectMembers override whose comment says each provider is queried once per injection. But nothing in the class assigns those fields, so they stay null, and any call to injectMembers would fail on the first provider it touches. The component code that wires this activity probably expects the usual members-injector shape, a public constructor plus a static create factory that returns a MembersInjector of the activity type. If so, it cannot compile or run against this class as it stands.

I'll add a constructor that takes the three providers in field declaration order and assigns them. I'll also add a static create method that forwards to it. This follows the common pattern, so callers don't need anything new. The parameter order has to match what the component passes, so that still needs a look at the call site. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that each provider is queried once and its value lands on the activity.